The location permission callback checks whether fine or coarse location was granted through the app's own `ColorResources` compat helper, and imports its listener interface from a package inside the app. The check should use the standard AndroidX compat API instead, so the permission handling no longer depends on that in-house shim.

`LocationPermissionListener` treats the request as granted when `checkSelfPermission` returns 0 for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Both calls go through `ColorResources`, which is an unclear name for a permission helper. Similar call sites such as `DispatchTask`'s system-service lookup are being moved to `ContextCompat`, so `ColorResources` is probably on its way out. `ContextCompat.checkSelfPermission(activity, permission)` has the same shape and returns 0 for `PERMISSION_GRANTED`. That makes it a drop-in replacement: the OR of the two checks and the comparison to 0 stay exactly as they are. I am keeping the literal permission strings and the literal 0 rather than reworking the condition.

`PermissionResultListener` now lives in the `permissionlisteners` package, so the import has to point there. I still need to check that its `onResult` signature is unchanged and that nothing else imports the old path. A test should confirm that the bottom sheet proceeds when only fine or only coarse location is granted, and does not proceed when neither is granted.